The home-screen visibility handler, like its sibling listeners, is written against a project-local callback interface with unclear method names instead of Kotlin's standard function types. So it cannot be handed straight to code that expects an ordinary Kotlin lambda, and callbacks passed between these classes need the odd local types. It should present itself as a standard one-argument Kotlin function and accept a standard no-argument function for its dismiss callback.

VisibilityChangeHandler implements b5.Function1 and does its work in an override named h. It stores the dismiss callback as b5.a_2. The file already imports a Function0 from a package named functions, but onDismiss does not use it. The handler's behaviour is clear: it unboxes the Boolean, always writes it to visibleState, and only a true value calls onDismiss and starts both animations. The trouble is only the type surface. I will make the class implement kotlin.jvm.functions.Function1, rename the override to invoke, and type onDismiss, the constructor parameter and the import as kotlin.jvm.functions.Function0. Wrapping the handler in an adapter would leave the opaque types underneath and add a layer, so I am not doing that. I will leave scope, visibleState and the two Animatables as they are.

The body still needs a look wherever it calls onDismiss. Any call to the old method name has to become invoke(). Every place that constructs this handler must pass a standard Function0. CheckedChangeListener, KeyDismissHandler, ActionInvoker and the composable holders change the same way, so callbacks pass between them without casts to the old types. A test should pin three things: true updates the state, calls onDismiss once and starts both animations; false only updates visibleState; a non-Boolean argument still fails at the cast.